Logging in with WeChat still runs the "remember my account" step meant for password logins. It stores whatever account and password fields were last filled in, which may be empty or left over from an earlier attempt, and it can overwrite the saved login type. After a WeChat login, the saved login type should stay WeChat (3) and no account or password should be stored. Otherwise the next launch offers wrong or blank credentials.

Right now the observer on `viewModel.getRegister()` calls `saveLoginAccount()` on every success and then routes to "/main/Mainactivity". That observer fires both for a password login started from `login()` and for a WeChat login whose account is already registered, started from `weChatLoginGrpc` in the WeChat `onSuccess` callback. `mAccount` and `mPassword` only describe a password attempt. So in the WeChat case the save writes empty or stale values, and it probably records the password-style type instead of 3. Nothing in the activity records which kind of request is in flight, so the observer can't tell the two apart.

I'll add a boolean `mWeChatLogin`. The WeChat `onSuccess` sets it just before calling `weChatLoginGrpc`, and `login()` clears it. The observer skips `saveLoginAccount()` when it is set. I'm using a flag rather than changing the shared success signal because both paths already go through the same LiveData. Setting the flag at the moment each request starts means a failed password try followed by WeChat, or the reverse, always reflects the latest attempt. How type 3 gets persisted for WeChat is handled elsewhere, and that still needs a check. A test should confirm that a WeChat success leaves any stored account and password untouched and keeps type 3, and that a later password login saves its credentials again.